This workout screen reaches the ads SDK, the GIF loader and the subscription preference keys through short, unclear names (calls like `a()`, `b()`, `c()`, `d()`, `q1.c_2.v(...).r(...).m(...)`, and keys like `firstSubscriptionKey`). Nobody can tell from the code what each call does, and the names will not survive a library update. The screen should use the libraries' documented API names and clearly named subscription keys. Behaviour must not change: the banner loads the same way, pauses, resumes and is destroyed at the same points, the GIFs load into the same views, and subscribers still see no ad space.

Today the screen does several things in `onCreate`. It logs the Mobile Ads SDK version, starts the SDK with an empty completion listener, and sets a request configuration with the test device id "ABCDEF012345". It then hides `adContainer` if any of three subscription keys, or a separate flag key, reads true, and shows it otherwise. It also loads fifteen exercise GIFs into `gif01` through `gif15`. In `onResume`, `onPause` and `onDestroy` it passes the lifecycle event on to `adView` when that view is not null. All of this works through names like `MobileAds.a()`, `MobileAds.b(...)`, `adView.d()` and `q1.c_2.v(this).r(url).m(view)`, and through imports from an `r3` package. None of these say what they do.

The fix is to rename each call to the library's published name. `MobileAds.a()` becomes `getVersion()`, `b` becomes `initialize` with an `OnInitializationCompleteListener`, and `c` becomes `setRequestConfiguration`. On the view, `adView.b(request)` becomes `loadAd`, `d()` becomes `resume()`, `c()` becomes `pause()` and `a()` becomes `destroy()`. The GIF chain becomes `Glide.with(this).load(url).into(view)`. The `r3` imports are replaced by `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from the ads package, and `Glide` is imported as well. Each rename is one-to-one, so a reader can check every line against the old one. The fifteen copied Glide lines are an obvious candidate for a loop over an array of views and URLs. I leave that refactor out so this change stays a pure rename.

The lifecycle mapping is where a mistake would do real harm. If `pause` and `resume` were swapped, ads would keep refreshing in the background and stay frozen in the foreground, and the compiler would not catch it. So I keep `d` in `onResume`, `c` in `onPause` and `a` in `onDestroy`, and I keep the null checks exactly as they are.

The subscription check gets the same care. `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `flagKey` become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` on `SubsActivity`. I still need to look at `SubsActivity` to confirm that each new constant holds the same preference string as the old one. If they differ, users who already subscribed would read false and start seeing the banner again. A missing key must still read as false, which keeps the space visible.

Other things have to change with this screen. The sibling activities follow the same pattern and get the same renames, and `SubsActivity` needs the renamed constants. The build probably needs explicit Glide and play-services-ads dependencies if they are not already declared. This file also still refers to `f_2`, `g_2` and `u_2` for the request, the size and the configuration. Once the `r3` imports are gone, those references, and the listener override still named `a`, need a look so the file compiles against the imported types. The other activities already name that override `onInitializationComplete`.

A test should check four things. First, the container is GONE when any one of the four keys is set, and VISIBLE when none is set or the keys are missing. Second, the ad view receives load, resume, pause and destroy at the matching lifecycle points. Third, each of the fifteen GIF views is loaded with its own URL. Fourth, the request configuration still carries the test device id.